The action sheet cannot be reliably reopened. If the user closes it with the back key, the next showMenu() call does nothing. After a normal dismiss, reopening can leave the background and panel stuck in their exit state instead of animating in. The cancel button also always uses one fixed drawable and ignores the configured cancel background. The sheet should reopen properly every time and respect its styling.

Right now showMenu() returns early whenever mDismissed is false. Only showMenu and dismissMenu flip that flag. The back key closes the Dialog directly, so the flag stays false and every later showMenu() is dropped. I don't want to override the back or cancel path just to reset the flag, because there may be other ways the dialog closes. Guarding on both conditions, !mDismissed && isShowing(), covers all of them and still drops a repeated call while the sheet is really up. I'll update the field comment to say why isShowing() is checked.

The second problem is the animations. dismissMenu probably leaves its alpha-out and translate-out animations attached to mBg and mPanel. Setting the content view again does not replace them, so on reshow I explicitly start createAlphaInAnimation() on mBg and createTranslationInAnimation() on mPanel. The cancel TextView should take mAttrs.cancelButtonBackground instead of loading shape_actionsheet_cancel_bg directly. I still need to confirm that the attribute is populated, probably with that same drawable as the default. A test should close the sheet with back, call showMenu() again and check that it is showing. It should also check that a dismiss followed by a show runs the enter animations.